The MeiQia web view activity stops compiling: it sets the target tab on `TabAction` through a setter name that the event class no longer offers. Jumps from MeiQia pages to the found tab (index 2) and the house-search tab (index 1) must keep working as before.

When a MeiQia page URL matches the found-jump parameter, `HnbMeiQiaWebViewActivity` sets `Constants.found_index`, builds a `TabAction` with tab index 2, posts it on the EventBus and finishes. When the URL contains `huntHouseJumpParam`, it does the same with index 1. Both calls use `setTabIndex`, but `TabAction` is being aligned to `setTab`. `WebViewUtils` and `ActivitySkip` are moving to `setTab` in the same way, so this activity is one of the callers that has to follow.

I keep the change to a rename of the call. I leave the index values, the ordering with `Constants.found_index` and the `finish()` calls as they are. I should still check that the subscriber in `MainActivity` reads the field through the new accessor. A test should post a `TabAction` for each URL branch and check that tab 2 or tab 1 arrives, and that the activity then finishes.